The main screen's small listener and consumer classes that forward to MainPresenter hold their target as a plain Object, named unclearly, and cast it on every call. This hides the real dependency and turns a wrong argument into a runtime ClassCastException. They should be typed and readable.

Today UpdateClickListener keeps its target in an Object field called $f$0 and casts it to MainPresenter inside onClick before calling onViewClick. The constructor takes any Object, so passing something else compiles fine and only fails when the button is clicked. The same pattern sits in the sibling classes: the tab selection listener, the dialog dismiss listener, and the RxJava success and error consumers. The consumers also implement raw Consumer and cast each item. I'd rather fix all of them together than leave an inconsistent set.

I'll take a MainPresenter in the constructor and store it in a field named presenter, so the compiler checks the type and the cast goes away. For the consumers I'll parameterize Consumer with the actual element type. That is better than keeping Object with a runtime check, because misuse now fails at compile time. Behaviour for correct callers stays the same. I also need to tidy the doc comments that describe the cast failure. I still need to check the construction sites in MainPresenter and confirm each one passes a MainPresenter and that the generic types line up with the observables. A test should confirm that onClick forwards the same View to onViewClick.